The analyze-level range check in BaseOutboundCampaign validation hardcodes 20 and 100. Several copies of this class repeat those literals. The bounds should come from one shared definition in the validators package, so every campaign class enforces the same limits and they stay in sync if changed.

Today the validation method skips the check when getAnalyzeLevel() returns null. Otherwise it calls CommonValidators.checkRange with the literal bounds 20 and 100 and labels the field with the runtime subclass's simple name plus ".analyzeLevel". The same literals appear in each BaseOutboundCampaign variant, so the limits can drift apart. I'm moving to the named MIN_ANALYZE_LEVEL and MAX_ANALYZE_LEVEL constants on ObjectValidator, imported from com.syratec.ws.validators. That puts the limits next to the other validator code. A constant local to each class would keep the duplication.

Behaviour should not change, provided the constants hold 20 and 100. I still need to confirm their values and types against the checkRange signature. The null skip and the field label stay as they are. The other BaseOutboundCampaign copies get the same edit. A test should check that 20 and 100 pass, 19 and 101 fail with the subclass-named field, and null passes.